The cache-clearing activity has misleading names that make it hard to read. The boolean field `flag` says nothing about what it tracks, which is whether the package scan is still in progress. The selection sort's index variable is named and spelled as if it tracks the smallest element, yet the sort puts the largest sizes first. Names should match behaviour, with no change in how the screen works.

`flag` starts out true, and `finishedHandler.handleMessage` sets it to false once the scan is done. It really means "still loading", so I'll call it `loading`. Other places in the class probably read or set `flag`, for example a polling loop or the progress dialog logic. I still need to search the file and rename every use, or it won't compile. In the sort, `samllestLocation` is misspelled and wrong. The inner loop takes index j whenever `mArrayList.get(j).size > temp.size`, so it finds the largest remaining element, and the list ends up in descending order. A comment even admits the sort works "despite the variable name". I'll rename the variable to `largestLocation` and cut the apology from the comment, keeping the note that the comparison sorts in descending order.

I'm not going to rewrite the sort with `Collections.sort` and a comparator, or tidy up the add/remove swap, even though the code invites it. This is meant to be a rename only, and the existing swap comment already covers its odd insert-then-remove logic, including the case where the index equals i. Behaviour should stay exactly the same. So the useful check is that the list still comes out in descending size order, which the `Log.d` output in `finishedHandler` shows. Ties and single-element lists should behave as before, and `loading` should flip to false when the finish message arrives.